The towns-people list for the current city arrives whole in one request, but scrolling to load more fetches the same list again, so the view probably shows the same people twice. A load-more should bring nothing new and end paging cleanly.

Today `requestNetData` ignores `maxId` and always runs the same chain. It takes the local friend list for `mView.getCurrectCity()` from `friendRepository`, then fetches those users' profiles using a comma-separated id list. `isLoadMore` only goes back to the view with the result. Since the first page already holds the whole list, a load-more returns that same list again. The view probably appends it, which duplicates every entry and costs a second network round trip.

I do not want to start honouring `maxId` here, because the endpoint has no paging to give. Instead, when `isLoadMore` is true I call `mView.onNetResponseSuccess` at once with an empty `ArrayList` and `true`, and return without subscribing. A first-page load or refresh keeps the current path. Other presenters that load a full list get the same early return. I still need to check that this file imports `ArrayList`. A test should confirm that a load-more never touches `friendRepository` and gives the view an empty list flagged as load-more, and that a first-page request behaves as before.